On the home tabs, a response body that fails to parse crashes the fragment instead of being treated like a response with no song sheet. The downloaded-id list that the adapter reads is also cleared and refilled on a worker thread while the UI thread may be drawing from it. Loaded songs are not always redrawn right away, because the list is only refreshed after the local ids are rebuilt. Parse failures should degrade gracefully, the id list should only change where it is read, and new songs should show immediately.

In HomeNewFragment the success callback does GsonUtils.jsonToBean(data, RecomTTBean.class) and then reads bean.data directly. If the body does not parse and the bean comes back null, that dereference throws. The fix is to treat a null bean like a bean without a sheet. The existing flow then keeps the previous songs, and the empty check decides between the retry view and the list. When a sheet does arrive, songInfoList is replaced and adapter.setSongSheetBean is called, but nothing tells the adapter its data changed. I'll call notifyDataSetChanged right there, so the songs appear without waiting for the local-file pass.

getLocalFileInfo currently clears youtobeIdList and adds to it inside ThreadUtil.runSubThread, while the adapter reads that same list on the UI thread. A draw in the middle can see a half-built list or hit a concurrent-modification failure. I could make the list synchronized, but the adapter's reads would still race the rebuild. Instead I'll collect the ids into a local final list on the worker thread and swap them in inside the runUIThread block, just before notifyDataSetChanged. Then the list only ever changes on the thread that reads it. The database read stays off the UI thread. The substring trimming is left as it is, including its behaviour on very short ids. The sibling fragments, HomeTopTrackFragment and HomeCountryFragment, get the same two changes, and the HomePageFragment comment about its static list should say it is rebuilt on the UI thread.

A test should feed an unparseable body and expect no crash, with prior songs kept. It should check that a valid sheet triggers an adapter refresh. It should also confirm that youtobeIdList is only modified inside the UI-thread runnable.